Error logging is called in several inconsistent ways: the exception is passed under different names (`exception`, `e`, or positionally), and format arguments must be wrapped in arrays, with `emptyArray()` used when there are none. Every call site, including the Wi-Fi IP lookups here, should pass format values and the exception one uniform way.

Both Wi-Fi IP address helpers here catch any exception, log `error_getting_wifi_ip_address` with `exception = e`, and return `NOT_APPLICABLE`. Other callers name the same argument `e`, or pass an `arrayOf(...)` or `emptyArray()` followed by the exception. I'm settling `AppLogger.logError` and `logWarning` on a single shape: vararg format arguments, then a trailing `throwable` parameter. The old parameter name `exception` goes away, so this file stops compiling unless both calls switch to `throwable = e`. Nothing else in these catch blocks changes.

In Kotlin, a parameter after a vararg can only be passed by name. That cuts against this design, because an exception passed without the name would be absorbed silently as a format value. Callers that already hold an array spread it with `*`, and calls with no arguments simply drop `emptyArray()`. The TCP resend path passes `smartReconnectReason`, which is probably nullable, so `throwable` must accept null. The same rename reaches every other call site. A test should check that the throwable reaches the log output, that spread values fill the message placeholders, and that a call with only a throwable formats correctly.